When the reverse-geocode lookup that runs after a location fix fails or returns nothing, the app crashes or wipes out the city, district and citycode values it already has from the fix. A failed lookup should leave those values as they are.

Today, onRegeocodeSearched runs asynchronously after the fix handler has returned. It logs regeocodeResult.getRegeocodeAddress() and then overwrites city, district and citycode from that address. It never checks the status code i. If the search fails, regeocodeResult or its address may be null, which probably throws a NullPointerException in the logging line. Even when the call does not throw, a failed result replaces good values copied from the fix with empty ones.

I'll return early unless i equals 1000 and regeocodeResult is non-null. That keeps the fix's values as the fallback. The callback has no other state to unwind, so a plain return is enough. The guard does not check getRegeocodeAddress() for null on a 1000 result, and whether that can happen still needs a look. A test should feed a non-1000 code and a null result and assert that city, district and citycode keep the fix's values. It should also check that a successful result still replaces them.